Click handlers across the UI code, including the history screen's clear-dialog confirm button and the playlist row's action, are typed as `m23`. That is an opaque local type, and it means callbacks built elsewhere in Kotlin-facing code have to be wrapped or cast before they fit. These handlers should use the standard Kotlin no-argument function type, so callbacks pass straight through and the signatures are readable.

In `ItemLambda`, case 20's TextButton click lambda is cast to `m23` before it goes to `Modifier2.clickable`. When pressed, it launches a coroutine on the IO dispatcher that calls `clearRecognitionHistory`. Case 21 casts its second captured value, `onAction`, to `m23`. The same `m23` cast shows up in the other click sites, and `ContentSetter` stores `onClick` and `onAction` as `m23` fields. The name says nothing about its shape. The lambdas return `kotlin.Unit.INSTANCE`, and `onClick.invoke()` is called elsewhere, so it is probably just a zero-arg function. I'll switch every cast and field to `kotlin.jvm.functions.Function0` and import it in each file. I'm not adding an adapter because a wrapper would keep the opaque type alive.

This has to happen everywhere at once. If `ContentSetter` takes `Function0` while `ItemLambda` still casts to `m23`, the casts fail at runtime. So I'll also check `Modifier2.clickable`'s parameter type and any remaining `m23` users before deleting it. `PlaylistItemContent` picks up the cast but no new import in the part I'm editing, so I need to confirm `Function0` already resolves there. A test should check that the confirm button still clears recognition history, and that case 21 invokes the supplied `onAction` without a ClassCastException.